The state hooks on GameObject carry numbered names like onStateOne, onStateTwo, onStateSix and onStateEight. These say nothing about what each state means. That makes the dispatch and every subclass override hard to read, and easy to get wrong. I want them to have descriptive names.

GameObject.dispatchState switches on attributes[3] and calls an empty hook per state: 1, 2, 5, 6, 8, plus 100 for moveToTarget. The hook names just echo the numbers. Subclasses override them (Enemy, Enemy2, Enemy3, Skill, CastSkill, BattleState) and also call them from their own switches, often under different case numbers. Enemy calls onStateOne for its case 2, and BattleState calls onStateTwo for case 1. The numeric names are actively misleading there. Going by what the overrides do, Enemy's death hook clears the boss bar and Skill's state-one hook advances position. So I am renaming 1 to walkState, 2 to introState, 6 to hurtState and 8 to deathState. onStateFive stays as is because I have no clear meaning for it yet.

This has to be a single sweep across the base class and every subclass, covering both declarations and call sites. If I miss an override, it silently stops overriding, because the subclass method just becomes a new, unrelated method. Behaviour must not change, and a compile plus a check that each subclass still overrides the renamed hooks is the main thing to verify.